In the invoice list, items whose status code is "6" or "5" sometimes show the "see invoice" action even though there is no invoice to view yet. This happens after scrolling, when rows get reused. These statuses should never show that action.

In the adapter's bind switch, most status cases set imgStatus and decide visibility for tvInvoiceSee and tvReInvoicing. Cases "6" and "5" set the icon and hide tvReInvoicing, but they never touch tvInvoiceSee. An existing comment says this outright: the view keeps its layout state or the state from an earlier bind of this position. RecyclerView reuses holders. So a row that was bound to a status that shows tvInvoiceSee can later be rebound to "6" or "5" and still show the button. That is wrong, because these statuses have no invoice yet.

The fix is to set tvInvoiceSee to GONE explicitly in both cases, the same way the other branches set it. That leaves every branch fully defining the view state. I'll also rewrite the comment to match. I could instead reset visibility once before the switch, but that changes every case's defaults, and the per-case style is what the file already uses. To test it, rebind a holder from a status that shows tvInvoiceSee to "6" and to "5", and check that the view is GONE each time.